Tapping the VPN quick-settings tile while the connection is reconnecting or verifying starts a new connect, unless a saved connected flag happens to be set. The tile already displays those states as active. A tap during them should disconnect, matching what the tile shows.

In the tile's click handling, isConnected is true only for CONNECTED, PAUSED or CONNECTING, or when the "isConnected" boolean in the "vpn_connection_state" preferences is set. The existing comment says refreshTile counts more in-progress states than this, so RECONNECTING and VERIFYING land on the connect branch here. The user sees an active tile, taps to stop, and instead triggers a fresh connect attempt. The cause is two separate status checks that have drifted apart.

The smallest fix is to add RECONNECTING and VERIFYING to this condition and rewrite the comment so it no longer describes the mismatch. I'd also like both places to share one helper so they can't drift again, but for now I only need them to agree. refreshTile needs a look to confirm which states it counts. The preferences fallback and the catch that sets isConnected false stay as they are. A test should check that a tap in each of CONNECTING, RECONNECTING and VERIFYING takes the disconnect path, and that DISCONNECTED still connects when the preference flag is false.